The PAN verification screen refers to the same UI-state fields under different names in different places. The content composable, the action handler and the view model each use their own names for the entered PAN, the error flag, the proceed flag and the confirmation-screen flag. The feature should compile against a single naming of the state, so the field shows what the user typed and reflects the error state the view model sets.

The content lambda reads `panState.panNumber` twice: once as the text field's value and once as `currentPan`, whose length decides whether the trailing slot appears (only when it is greater than 0). It passes `panState.isError` as the field's error flag. The view model, however, writes `panInput`, `showInvalidState`, `enableProceed` and `errorMessage`. The action handler reads `isConfirmationScreen` and `panNumber`. These consumers cannot all match one `VerifyPanUiState`, so I want a single vocabulary: `pan`, `isPanError`, `isProceedEnabled`, `isPanConfirmation`, `verifyPanErrorRes` and `verifyPanState`. I would rather update every reader and writer than add alias properties, because aliases would keep the split alive. The unrelated `m.P` colour helper calls in the banner and rewards screens are also moving to `parseColorOrDefault` as part of the same cleanup.

In this file I switch the value and `currentPan` to `pan`, and the error flag to `isPanError`. The `errorText` line still reads `panState.errorMessage.a`, while the view model now writes `verifyPanErrorRes`, so that read still needs a look against the state class. A test should check three things. Typed text appears in the field, and the trailing slot shows only when the field is non-empty. The error flag turns on when the fourth character is not 'P' or the length without spaces is not 10, and clears when the field is empty. Back and help analytics still branch on the confirmation flag.